The action bar helper does not build against the project's current dependencies. It calls support-library methods by short, unclear names that the AndroidX classes do not provide, and it imports an icon set, an icon drawable and a base activity from packages the rest of the app no longer uses. The helper needs to compile and keep its current behaviour: the share icon tinted with the home tile icon colour, the notification-history bell icon, and the coloured action bar with its darker status bar. It should use the same icon library and BaseActivity as the other screens.

Right now the helper wraps the share drawable with DrawableCompat.k, tints it with DrawableCompat.g, and sets the action bar background through getSupportActionBar().r. The icon code depends on icons.FontIconDrawable and IconSet.Icon, builds drawables through a .color(...).build() chain, and imports BaseActivity from ui. None of these short names matches the public AndroidX API. The neighbouring files I'm touching resolve BaseActivity from base and session from session, so this file is out of step with the rest of the code base and will not compile.

The fix is mostly a mapping job. DrawableCompat.k wraps a drawable before it is tinted, so it becomes DrawableCompat.wrap. The following call takes a drawable and a colour, so it becomes DrawableCompat.setTint. The action bar call receives a ColorDrawable, so it becomes setBackgroundDrawable. For the icons I'll use Iconify. FontAwesomeIcons.fa_bell_o takes the place of IconSet.Icon.fa_bell_o, and the parameter types of setMenuItemIcon and createIconDrawable change to FontAwesomeIcons. Iconify's IconDrawable is already a Drawable and its color() returns the drawable itself, so the build() step goes. I could add a small local wrapper type so the old IconSet names keep compiling, but that would keep a second icon vocabulary next to the one the app is adopting, so I'd rather switch to the library types directly.

The behaviour has to stay the same. The tint colour still comes from HomeTileColors.getIconColor(). The status bar still gets the action bar colour scaled by 0.8. The documented failure cases also stay as they are: findItem(R.id.action_share) returning null, or a missing action view or ImageView in setMenuItemIcon, still ends in a NullPointerException. I won't change that here. One thing to check is that Iconify is declared as a dependency and that its FontAwesome module is registered with Iconify at application start-up. If it isn't, IconDrawable will probably render nothing or fail at runtime. I also need to confirm that base.BaseActivity still exposes getSupportActionBar, which this class relies on.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the main menu and call the init path. It should assert that action_share has a non-null icon and that the notification-history ImageView receives an IconDrawable tinted with the icon colour. It should also confirm that the action bar background is a ColorDrawable with the resolved home tile colour.